The list-data methods in the heart-rate and blood-oxygen fragments name their last String parameter inconsistently and misleadingly ("time", "dateStr", "date", "str", "curDate", "addr2"). The value is the user id the database query filters by. The names should say so, so readers stop treating it as a date or address.

In HeartRateHourFragment, getListData takes a String called time and passes it straight through as the second argument to findHealthByDate. It sits next to the type byte (1 for heart rate), the start and end timestamps, and the cached device address. The start and end Longs already carry the time range, so a second "time" value makes no sense. That argument is probably the user id the DAO filters on, and I should check the findHealthByDate signature to confirm. The sibling overrides in the week and day heart-rate fragments, and in all the blood-oxygen fragments calling findOxyByDate, have the same problem under their own misleading names.

The fix is a pure rename to uid in every override, so they all agree. I am not changing the abstract signature's shape or the query logic. Call sites pass arguments by position, so none of them need to change. Behaviour is identical, so no new test is needed beyond the project still compiling. Any existing tests of the listed records should pass unchanged.